The right-hand display cutout width is stored and read through a preference accessor called getLastFolder/setLastFolder. That name says nothing about what the value is, so the margin logic in several views is hard to follow. The accessor should be named for what it holds.

In NotificationView, the right margin of the menu_list layout is set to LauncherPrefs.getLastFolder() plus 5dp when that value is above zero. StatusBar writes the value when it finds a cutout on the right side: the real short side minus rect.left. LockScreenView reads it for bottomLayout's right margin. So "last folder" really holds the right cutout inset, and anyone reading these call sites would think they deal with folder state. I am renaming the getter and setter to getCutoutRightInset/setCutoutRightInset. I am keeping the same preference key, 2131886791, so stored values and behaviour stay as they are.

Every caller has to move together, or the project won't compile. That means this view, LockScreenView, StatusBar, and the setter's parameter name. The rest of the project still needs a search for any other getLastFolder callers, especially any that really do want folder state. A test should confirm that a value stored under the existing key comes back from the new getter. It should also confirm that menu_list's right margin equals the inset plus 5dp only when the inset is positive.